Null-parameter checks across the codebase go through an opaque helper, Py.EA. Some files instead call Intrinsics.EA, and a few classes implement an unclear yp interface. Readers can't tell at a glance what these calls do. The checks should read as the standard Kotlin checkNotNullParameter so intent is obvious. Behaviour must stay the same, including the parameter names passed as messages.

In CharArraySerializer, each overridden method (G5D, W, fXLg, oeTm) casts its argument and then calls Py.EA with the value and a parameter label such as "<this>", "encoder", "content" or "builder". The name Py.EA says nothing about what it does. From how it is used it is probably a non-null parameter check. The same pattern recurs in many classes: NotBooleanFilter, AdSpec.PlacementSpec, RequestDispatcher, WeatherConfigResolver, NetworkCallbacksKt and others. Some files, like NotImplementedError and SettingsApplier, already reference an Intrinsics.EA. I want every call site to read Intrinsics.checkNotNullParameter(value, "name") with kotlin.jvm.internal.Intrinsics imported. I'm not going to invent a local wrapper with a clearer name, because the Kotlin runtime already provides the canonical one.

The argument order and label strings have to stay identical so that any exception message is unchanged. Nothing else in the serializer logic is touched, including the comment about a size larger than content.length throwing an index exception. The change spans many files. DelayedRunnable in another package drops its import of com.torvavel.weather.Py, and the yp implementors switch to kotlin.jvm.functions.Function1. I still need to check whether anything else references Py.EA before deciding whether Py can go. A test should confirm that passing null to, say, W or fXLg still throws with the same parameter name in the message, and that non-null inputs behave exactly as before.